A request beneficiary entity's platform type can only be derived from its entity type name. When that name doesn't match any OIMType, callers get null even if they know the correct type. Callers need to be able to set the type explicitly, and the name-based lookup should still apply when no type has been set.

Today getRequestEntityType in RequestBeneficiaryEntity has no state of its own. It returns null when entityType is null. Otherwise it walks OIMType.values() and matches name() or toString() against entityType, ignoring case. So any code that already holds the right OIMType has nowhere to record it. An entity whose name doesn't line up with an enum constant comes back as null. I could widen the matching, but the calling code knows the type more reliably than any string comparison could.

I'll add a requestEntityType field with a setter. The getter returns that field when it isn't null. When entityType is null, it returns the field anyway, which keeps the old null result if nothing was set. Otherwise it falls back to the existing lookup. A test should cover four cases: an explicit type wins over a conflicting name, a matching name still resolves when nothing is set, both unset gives null, and an unmatched name with nothing set gives null. The class is Serializable, so the new field gets serialized too. Callers that should set the type still need a look.